Stores picked in the "Магазины" filter, and in the online-stores ("Интернет-магазины") filter, are not kept anywhere shared. So each goods list starts without them, and a choice made on one screen does not carry over to the others. The selections should live in one place that the filters write to and every goods list reads from.

ShopRepository already keeps session-level state in memory: the favoriteShopIds and selectedIds sets, and cachedStores. It has nothing for store filter selections. So the "Магазины" choice cannot outlive the screen that made it. I will add two FilterKeyId sets to the repository, one for regular stores and one for online stores. The ShopsRepository interface will expose them, documented in Russian like its other methods. Following the existing getFavoriteShopIds pattern, the getters return the live mutable sets rather than copies. That is the point: filters mutate them in place and goods lists see the same instance. The cost is that any caller can change shared state, so callers need a look to make sure none of them modify the set while iterating it.

On the GoodsFilter side, shopsSize reports storesSelected.size, and tagsSelected and rangesSelected are new state. That state must be copied in copy() and written and read in the same order through Parcel, or restoring a filter breaks. Whatever wiring connects GoodsFilter.storesSelected to the repository sets still needs checking. A test should change one getter's set and see the change through a second call. It should also round-trip a GoodsFilter with tags and ranges through a Parcel.